In a theme category screen, tapping a listed theme does nothing, so users can see a category's themes but have no way to reach any theme's detail page from there. Tapping a row should open that theme's page, carrying that theme along.

Right now ThemeEachCategoryActivity fills its ListView from a plain ArrayAdapter with simple_list_item_1, so each row is only text and has no click behaviour. ThemeActionHolder already knows how to make a view open a theme's detail page with the bean in the "theme_data" extra. It is currently tested on its own with a bare View in DispatchClickListenerTest. I'll reuse it instead of adding an OnItemClickListener that would repeat the intent-building logic. I'll override the adapter's getView so each row returned by super.getView gets wrapped in a ThemeActionHolder for themeList.get(position). Recycled rows get a fresh holder, so a reused view points at its new theme. This relies on themeList and the adapter's entries staying in the same order, which probably needs a quick look at the code that fills them.

That standalone test in DispatchClickListenerTest moves. Its imports of ThemeBean and ThemeActionHolder go too. I'll fold the check into the existing category test in ThemeDetailTest instead. Once the Ocean list has loaded, clicking listView child 0 should start an activity whose "theme_data" extra has the name "Ocean". The test's name gets widened to cover this.